The Robolectric tests for the tools screens each boot a tools-only test application. Tool tests should run under the project's shared test application instead, so every suite starts from the same app setup and the tools module stops carrying its own separate one.

SignInterceptorTest, the check that a tool request syncs the server time first and signs its sorted parameters, imports ToolsTestApp from the module.tools package and names it in its Config. I want it to run under the common TestApp in the com.taltavan.tomatoweather package. A test app used only by the tools tests can drift from the main one, and then these tests would stop seeing the same initialisation as everything else. The smallest fix is to swap the import and the Config application. The stub server and the test body stay as they are.

The other tools tests need the same swap. Several of them sit in the module.tools package and never imported ToolsTestApp, so they need a new TestApp import. Whether ToolsTestApp can be deleted depends on nothing else still using it, which I still need to check. The proof is that SignInterceptorTest still sees the time-sync call and a correct signature under TestApp.